Every Robolectric test that opens the app repeats the same boilerplate: it builds the splash screen activity by hand and passes it to AppHost to reach the next screen. Tests should be able to start the app through one shared entry point, so the launcher lives in one place.

Right now the start test in StartApp calls AppHost.newProcess(), builds SplashScreen with Robolectric.buildActivity(...).setup().get(), and hands that to AppHost.next to get the screen the splash opens. The same expression appears in AccountTest, WelcomeTest, MainActivityTest, PushTest and most other tests. Because of that, many of these files import SplashScreen, Robolectric or both only for this, and any change to how the app is launched means editing them all. I'm moving that expression into AppHost as a launch() method that returns the activity the splash started. Keeping it in AppHost fits, since AppHost already owns newProcess, next, signIn and settle.

In this file the behavior stays the same: launch still builds the splash screen and follows it with next, and settle(1500) is still called afterward. The SplashScreen and Robolectric imports here become unused, so they go. In the other tests I'll drop those imports only where nothing else uses them. AppHost itself now needs the SplashScreen import. The existing start test is enough to confirm that the app still boots to a real screen.